The activities still set their Compose screens through the app's own wrappers, ContentSetter.setContent and ComposableBlock, rather than through the standard Compose and AndroidX setContent path. AboutActivity should set its about screen the standard way, matching the other activities being moved over.

Today AboutActivity.onCreate calls hideSystemBars, builds an AboutContent with this and 1, and passes it to ContentSetter.setContent wrapped in a ComposableBlock with key -432991604 and a true flag. These wrappers seem to duplicate what Compose already provides. The probable reason is that they only forward to ComponentActivityKt.setContent and a ComposableLambdaImpl, but I still need to check that they do nothing extra before dropping them. So I call ComponentActivityKt.setContent directly with a null parent composition context and a ComposableLambdaImpl. I keep the same key and tracked flag so recomposition identity stays unchanged. The order of the constructor arguments is different, and I have to get that order right. Hiding the system bars still happens before the content is set.

The same switch goes into the sibling activities. Where they hold StdFunctions.lazy values, they move to kotlin.LazyKt.lazy. I also need to check whether anything else still uses the old wrappers before they can go. A test should confirm that each activity still renders its screen after onCreate, and that the system bars are hidden first.